In the design editor, a text's Font action does nothing. Even when the font pull-out is opened, moving its size slider never changes the selected text on the page. On the background picker, Colour does not open the colour pull-out, so a picked colour never becomes the page's background, and Transparent does not clear it either. Users therefore cannot resize text or set or clear a background from the app. Both flows should reach the page, and a test should pin them down so they do not break again.

Today handleElementAction handles AddLink, RemoveLink and ViewVideo, but TextFont and FontSize fall into the empty else branch, so no font pull-out opens. The size slider's TextSizeChange posts cmdTextSizeChanged, and no branch of the editor's event handling takes that event, so the size never reaches the WebView. I plan to route TextFont and FontSize to showFontPicker(element, false). I will handle cmdTextSizeChanged the same way LineHeightChange is handled. The page gets update_selection with the font size when the slider is let go (flag true), or at once when no layers fragment is showing. I copy that rule instead of sending on every tick because it keeps the page quiet while the slider is dragged with a layers list showing. It also follows the existing pattern rather than adding a second debounce.

I still need to check the background side. The test expects cmdElementSelected with id_color on a background element to open PULL_OUT_COLOR_PICKER. After that, cmdColorSelected should send update on 'background' with the hex colour, and id_transparent should send the colour as 'none'. Those branches need a look to make sure they exist and produce exactly those strings.

The test opens a design through EditorFlow and waits for the page to load. It then fires the TextFont action on text-1 and waits for the font pull-out screen. It invokes TextSizeChange with 42 and the released flag, and it awaits the exact update_selection JS with size 42.0. The size goes out as 42.0 rather than 42, so the progress value is probably a float. Next the test selects id_color, waits for the colour pull-out, posts green (0xFF00FF00) and expects '#00FF00'. Last, it selects id_transparent and expects 'none'. The exact JS strings matter, including the space before the colon in the background calls, because awaitJs compares them literally.